Sprite subclasses hook into state changes and per-update logic under many different names. The base class keeps a chain of pass-through methods, and separate aliased fields, so that every family's override still runs. This makes the flow hard to follow and easy to break. Each family should override one change hook and one update hook.

Today Sprite's changeState forwards through applyState, applyAction, applyAnimation, onActionChange, onStateChange and drawAnimation down to onEvent. Its update runs tick, then updateFighter, then advanceTimers. Each family overrides whichever link it was written against and calls super on that same name. GuandActor, for example, overrides applyAction and advanceTimers. Its base, SupportUnit, overrides onEvent. So the chain only works while every intermediate default stays in place. I want to collapse this to changeState and tick. One option is to keep the chain and deprecate the extra names, but that keeps every hidden hop. Renaming the overrides means GuandActor's super.changeState lands directly on SupportUnit.changeState, which keeps the same order as before.

Every family has to move together: SupportUnit, ShieldedUnit, the Trucanh and Utdo fighters, FighterActor, GuandPreview, and probably others beyond these. Doc comments that name advanceTimers or updateFighter need updating too. One risk is a leftover override under an old name, which would silently stop being called, so I need to search for every old name. A test should pin down GuandActor's morale gain of 1, 2 and 3 at the strict 2000 and 1000 health bounds. It should also check that the state-entry setup still runs and reaches SupportUnit's state-7 handling.